The app has no way to fetch the voice rooms of a given kind, such as party rooms or gang-up rooms, so users cannot browse them as lists. A request by room type is needed so that screens can show those rooms by name and number and let users tap to enter one.

RequestClient already wraps each server endpoint in a one-line static method that calls post with the endpoint name, a comma-separated list of parameter names, the callback, and the values. Examples are searchRoom with keyword and queryUserOnlineData with uids. Nothing in it fetches rooms by category, though. The new room list fragments need exactly that: each one passes an int room type, 1 for party rooms and 2 for gang-up rooms, and shows the returned list as SearchResultBean.ChatroomsBean.

I'll add queryRoomList(int type, StringCallback) in the same style, posting to "queryRoomList" with the parameter name "type". I'll keep it next to searchRoom. A richer typed API would break the file's convention, so I won't add one. The type is an int rather than a String. I still need to confirm that post's varargs turn an int into the value the server expects, since most neighbours pass Strings. A test should check that the request goes to queryRoomList and carries the type parameter with the right value.